Listeners attached to our generated Epoxy models never fire. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on a model such as the podcast episode list item is accepted and returns the model for chaining, but the listener is then dropped. Screens that rely on these hooks, for example to start work when an item is bound or to track when an episode becomes visible, silently do nothing. Registered listeners should be called at the matching point in the model's lifecycle, and a reset model should not keep listeners from its earlier use.

Right now the four chainable listener setters on PodcastEpisodeListItemModel_ do only two things: they call onMutation() and return this. The argument is never stored. The lifecycle overrides behave the same way. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only forward to super. So even if a listener were stored, nothing would read it. The public API promises callbacks that never happen, and no error reports it.

The fix has two halves that must land together. Each setter has to assign its argument to the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I still need to confirm those fields are declared with the right generic types, since nothing assigns them yet. Then each lifecycle hook has to call its listener when it is non-null. The bound listener gets the model, holder and position. The unbound listener gets the model and holder. The state listener gets model, holder and visibilityState. The visibility listener gets model, holder, both percentages and both pixel sizes, in the order its interface declares.

Ordering matters. In handlePostBind I call the bound listener before the validation call. The existing comment says bind must not change anything that feeds hashCode, so with this order a listener that mutates the model probably gets caught by the same check. In unbind the listener runs after super.unbind, so it sees a model that is fully unbound. For the two visibility hooks I notify the listener first and then call super. I considered firing the bound listener from bind itself, but handlePostBind is the hook that runs once binding is complete, and it already holds the position the listener needs. Each setter keeps its onMutation() call, so attaching a listener after the model has been added to a controller still fails the way other attribute changes do.

reset() clears every attribute so that a reused model starts clean. Listeners have to follow the same rule, otherwise a recycled model would call back into a screen that no longer owns it. I null all four fields at the top of reset, before episode and the other attributes are cleared. I should also check whether equals and hashCode take listener presence into account. If they do not, swapping one listener for another would not count as a model change, and that should be a deliberate choice.

This gap is not limited to one class. NewsSubjectsModel_, DividerModel_ and NoWebViewModel_ have the same dead setters and empty hooks, so they get the same treatment: store the listener in each setter, invoke it in each hook, and clear it in reset. NoWebViewModel_ has no attributes of its own, but its reset still has to clear the listeners. Any other generated models in the project probably share the pattern and need the same check.

Tests should cover each of these. Register an onBind listener, call handlePostBind, and assert it ran once with the same model, holder and position. Check that unbind calls the unbound listener after the base unbind. Check that both visibility callbacks receive their arguments in the right order. Check that after reset no listener fires. Check that setting a listener still calls onMutation, so attaching one after the model is added is still rejected. Finally, check that when no listener is set the hooks run without a null-pointer error.